Push handling still goes through the app's own event-bus wrapper and imports helpers from the old top-level `app` package, while the rest of the app is moving to greenrobot's `EventBus` default instance and `app.ui`. Mixing both risks subscribers missing events, so push handling should use the same bus and packages.

Right now `GCMIntentService` imports `ActionMenuWrapper`, `BitmapLoader` and `TextSource` from `app`, and `AppEventBus` from `app`. After `notificationManager.notify(1, notification)` it calls `AppEventBus.getInstance().track("onReceiveGcmMessage")`. Those helpers are moving under `app.ui`, and `AppEventBus` is being retired everywhere. Other call sites are switching to `EventBus.getDefault()`: `post` and `postSticky` stay as they are, `postEvent` becomes `post`, and `register(this, false, 0)` becomes plain `register(this)`. If this service kept the wrapper, the app would run two buses. Anything posted on one would never reach subscribers registered on the other, so I move it over rather than keep a delegating shim.

The notification logic stays the same. The fixed id 1 still replaces the previous notification. The risky spot is the `track` call. I need to check that the default bus really offers an equivalent, or whether this tracking belongs with analytics instead. Other files that still import from `app` or use `AppEventBus` probably need the same treatment. A test should cover three things: the service builds, a push posts a single notification with id 1, and the receive tracking still fires.